The fullscreen channel overlay no longer builds against the rest of the live-channel code. The programme guide now hands listeners and callers a list of programme entries of its own type. The channel model exposes its logo under a different getter. The overlay is built with the player-state object the live screen now owns. The overlay still uses the old program type, adapter, settings type and logo getter, and it calls two Glide methods whose names are unclear. The overlay needs to compile and keep its behaviour: channel logo with placeholder, current programme with progress, and the upcoming-programme strip.

Today the overlay declares its player settings as a `PlaybackController` and takes one in its constructor. It keeps a `ProgramAdapter` for the horizontal list of upcoming programmes. Every programme it handles is a `ChannelItem`: in `showProgramInfo`, `updateCurrentProgram`, `updateProgressBar`, `updateUpcomingPrograms`, `showProgramList`, `applyProgramUpdate`, `updateProgramLists`, the progress runnable, and the `onProgramsUpdated` override. The guide it listens to, `EpgManager`, now stores and delivers `List<EpgProgram>`. Its `EpgListener` declares `onProgramsUpdated(String, String, List<EpgProgram>)` as a default method. The overlay's `@Override` with a `ChannelItem` list therefore overrides nothing and will not compile. The same mismatch breaks every assignment from `getCurrentProgram` and `getUpcomingPrograms`.

The fix is to move the overlay onto the guide's vocabulary rather than convert between the two types. Converting would mean a mapping layer and a second copy of each day's programmes, when the guide is the only source. So every programme variable, parameter and list becomes `EpgProgram`. The adapter for the upcoming strip becomes `EpgAdapter`, which the live navigator already uses for the guide grid, so one adapter type renders programmes everywhere. The settings field and constructor parameter become `PlayerStateManager`.

For the logo, `ChannelAdapter` now reads `channel.getIcon()`, so the overlay should read the same getter. The Glide chain calls `.l(...)` and `.f(...)`. Their purpose is unclear from the names, and they are not the public RequestBuilder methods. The intent is plainly a placeholder while loading and the same image on failure, so I call `placeholder` and `error` with `R.mipmap.channel_logo_holder`. The surrounding rule stays as it is: only http or https URLs go to Glide, anything else shows the placeholder directly. The try/catch fallback to the same mipmap also stays.

There are a few edge cases to keep. `getCurrentProgram` can return null, and the progress runnable already guards on that. `updateProgressBar` also returns early for a null program. `updateCurrentProgram` falls back to `createFallbackProgram` when there is no channel. `updateUpcomingPrograms` hides the list when there is no channel, and it only shows the list when the upcoming list is non-empty. The request for 10 upcoming programmes and the prefetch count of 6 stay unchanged. The guide calls `onProgramsLoaded(channelId, date, programs)`, and by default that forwards to `onProgramsUpdated` with the date in the second slot. The overlay names that parameter `channelName`, so the body of `onProgramsUpdated` still needs a look to see whether it treats the value as a name.

Other things must move with this. Whoever constructs the overlay now has to pass a `PlayerStateManager`, probably the live navigator or fragment. `EpgAdapter` must accept a `List<EpgProgram>` through whatever method `showProgramList` calls on it. Any other overlay code that touches `ChannelItem` or `getLogoUrl` has to follow. The unused `programs.size()` calls are harmless and I leave them alone.

A test should pin down the following. Feeding the guide a programme list for the shown channel reaches `onProgramsUpdated` and populates both the current-programme text and the upcoming adapter. A list for another channel changes nothing. A null current programme leaves the progress bar untouched. A channel whose icon is empty or non-http shows the placeholder without going through Glide.